Label alignment in the exit-game popup, and in several other popups and containers, is set with bare numbers like 1 and 4. Readers can't tell what position these produce, and editing them is error-prone. Each call should state its alignment by name while the layout stays exactly as it is.

In ExitGamePopup.initializeContent the description label calls setAlignment(1, 1). The two-argument form sets the label alignment and the line alignment. The literal 1 is libGDX's code for centre, but nothing in the file says so. The same pattern appears in other popups and containers: TimerContainer, RateAppPopup, BundleItem, CrystalBallExitPopUp and others use 1. SocialManageNeighbourPopup and GenericPopupText use 4 for the label alignment, which is bottom. I'll fix them all together so the codebase reads consistently.

I'll swap each literal for the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. I'm not adding local constants or a helper because the library already names these values. I have to keep the mapping exact: 1 becomes Align.center, and 4 becomes Align.bottom, not centre. Any other call sites with numeric alignment still need a look. Since the constants should equal the old literals, rendering shouldn't change. A quick visual check of these popups, or an assertion that Align.center is 1 and Align.bottom is 4, would confirm that.